The server address step of enrollment is out of step with the code around it. The view model, the activity, the event handler and the fragment base class in the enroll flow now use different names, so this fragment no longer fits them. The screen should keep behaving exactly as it does today. Server name, enroll and unmanage events still go to the same handling. A result for request 100 still reaches the repository. A blank address still shows the invalid server name message. The fragment only needs to line up with the current APIs so the enrollment flow builds and runs again.

Today ServerAddressFragment extends BaseViewModelEditFragment<ShareViewModel>. Its viewModel getter calls viewModelLazy.getValue() and casts the result to SyncViewModel. In setup it subscribes to three view model streams: serverName, onEnroll and onUnmanage. Each one goes through an EventObserver wrapping ServerAddressCallback with action index 0, 1 or 2. In the activity-result path for request 100 it calls checkNotNull(data). It then reads activity.currentEvent and passes data and that event to secondaryRepository.handleResult. The error helpers are called through the fully qualified android.support.v4.media.session.a_2, whose name is unclear but which is used the same way across the enroll fragments.

The problem is that the names this fragment depends on have moved. The view model now exposes serverNameLiveData, infoLiveData and statusLiveData. The activity exposes statusResult, and its repository call is execute. The callback for these events is now EnrollEventHandler. That handler reaches back into the fragment through getViewModel(), getPresenter(), getEditText() and serverManagementAddress; the fragment declares viewModel and serverManagementAddress itself, so it has to offer getPresenter() and getEditText() through its base class. For that reason I am moving it onto the newer binding fragment base rather than adding wrappers under the old names. Shims would keep two vocabularies alive side by side, while the neighbouring WelcomeFragment and TextInputFragment are already being updated in the same way. I am also switching viewModelLazy.getValue() to property access, and I am importing a_2 once so that showError and the blank-address check read cleanly.

What has to stay exact is the mapping from stream to action index. Server name goes to 0, the enroll/info stream to 1, and the unmanage/status stream to 2, because EnrollEventHandler chooses its branch from that number. Request 100 must still throw on null data before anything reaches the repository. The trimmed-length check for blank input must still return early with R.string.invalid_server_name. The SyncViewModel cast in the getter stays as it is. I should probably check that the object the lazy initializer produces still satisfies that cast under the new base class.

A test should check three things. Each of the three live data streams should trigger the handler with the right index. A request-100 result should forward its data and the activity's status result to execute, while a null data payload should throw. An address that is only whitespace should show the invalid server name message and should not go on to dismiss the keyboard.